The elevation animation lambda still refers to its helpers through opaque short names: `wc` for the Dp animatable, `wb0` for the elevation animation specs, and `unnamed.f.u` for the "resume before invoke" failure. Anyone reading how press, hover and focus pick an animation spec can't tell what these are. The code should use descriptive names that match the rest of the project, and behaviour must stay exactly the same.

Today `AnimateElevationSuspendLambda` holds its `elevation` field as a `wc` and animates it through `wc.a(elevation, Dp(target), spec, this)`. The enter, exit and hover specs come from `wb0.a`, `wb0.b` and `wb0.c`. A bad resume path calls `unnamed.f.u` with the message "call to 'resume' before 'invoke' with coroutine". The logic itself is fine: with no new interaction, a previous hover uses spec `c`, a previous focus uses the exit spec, and press and drag are handled separately. The problem is only that the names carry no meaning. I'm referring to the types as `DpAnimatable` and `ElevationSpecs` and to the failure as `Errors.illegalState`, the names other files are also moving to, for example `HomeFeedSuspendLambda`'s `DpAnimatable` parameter and the `Errors.illegalState` calls in `TimerSuspendLambda` and `AuthRepository`.

I'm keeping the member names `a`, `b`, `c` and the static `a` call on the spec and animatable types. Renaming those would spread into every other caller, and the ordering of enter, exit and hover would be easy to get wrong. The state machine, the label handling and the check on `outcome !== suspended` stay as they are. I still need to confirm that every other use of `wc`, `wb0` and `f.u` resolves after the type renames, including constructor callers that pass the animatable. A test should pin down which spec each previous interaction selects, and that resuming before invoke still raises the same message.